Across the OLE and compound-file handling code, many call sites wrap the result of ObjectSupport.instanceOf in an explicit cast to the same type that was just passed as the class argument. Other places cast values whose type the expression already has. Examples are a typed collection lookup and an int-returning expression. These casts are noise. They make long expressions harder to read and can hide real type mismatches. The goal is to drop the casts that add nothing, in StreamsManager and in the related OLE stream classes, and leave behaviour exactly as it is.

In StreamsManager, m_compoundFile is assigned in four places. Two are the create paths, one taking a file name and one taking an output stream. The other two are the loadStg overloads. Each assignment does (ICompoundFile)ObjectSupport.<ICompoundFile>instanceOf(..., ICompoundFile.class). The type argument is given explicitly, so the call already returns ICompoundFile and the outer cast is redundant. The ObjectPool save path has the same problem. It casts instanceOf(cmpFile.getBaseStream(), MemoryStreamSupport.class) to MemoryStreamSupport before calling toArray(). The explicit type argument suggests instanceOf is probably declared generically, returning T from a Class<T> parameter. I still need to look at its signature to confirm this before I rely on it.

The fix is simply to delete the outer casts. I keep the explicit type witnesses <ICompoundFile> and <MemoryStreamSupport> where they already exist. They are harmless and keep the edit minimal. I don't see any reason to change what instanceOf does when the value is not an instance. Callers such as CompoundFile.writeStreamTo null-check the result, so it may return null on mismatch. In the toArray() chain in StreamsManager, that behaviour stays the same once the cast is gone. A cast on a null reference passes silently, so the cast added no check, and removing it changes nothing at runtime.

The same cleanup applies in the companion classes. In WOleObject, the get(...) lookups on the ole-object collection are probably typed, so the Storage casts can go. The (int) cast on getNano() is also redundant. In CompoundFile, the DirectoryEntry casts on getEntries().get(0) can go, as can the (int) cast around Math.min(length, ...). Dropping that one compiles only if length is an int. I need to confirm that. Otherwise Math.min resolves to the long overload and the assignment fails. No behaviour changes, so the existing round-trip tests are enough. They should load a compound file and save one with an object pool, reading the pool back intact. Compiling cleanly is the main check.